The hand-written binding classes, CategoryDetailBindingImpl and its siblings, take their binding component as `d.l.e_2` and tag the root view with `d.l.i.a.dataBinding`. Both names are unclear and tie the classes to something other than the public androidx data binding library. The classes should use the library's own component type and its dataBinding view id, so that they read and build against the standard API.

Today each binding class has two constructors. The public one forwards to a private one, passing the array it gets from ViewDataBinding.h. Both constructors declare their first parameter as `d.l.e_2`, and the private one tags the root with the id `d.l.i.a.dataBinding`. Those names mean nothing to a reader, and they probably don't line up with what ViewDataBinding itself expects. I want both constructors of every binding class to take androidx.databinding.DataBindingComponent, and the root tag to use androidx.databinding.library.R.id.dataBinding. That is the id the library looks for when it finds an existing binding on a view. Swapping in the real types is better than adding aliases or adapters for the odd names, because it removes a layer instead of keeping one.

The edit is mechanical but has to land everywhere at once. Every BindingImpl, RecipeItemBinding, and any other class still using `d.l.e_2` needs it, since a missed one won't compile against the new superclass signatures. Callers that build these bindings also still need a look to confirm they pass a DataBindingComponent or null. The slot counts passed to h, such as 10 here with the highest read slot 9, stay as they are. A test should inflate a layout and check that the root's dataBinding tag returns the binding instance.